The workspace session has several reliability problems. When it closes, or when the language service is set up again, the language event listener is never detached, so stale listeners pile up on the server connection point. Some remote and service failures are only logged, and the caller carries on as if the call worked. Checking whether tables exist builds a broken query when the name list contains blank entries. A new DataService is also fetched on every data call. I want the listener cleaned up properly, failures reported to callers, blank names ignored, and one DataService reused.

The session advises a language listener on `m_cpLanguage` and keeps the handle in `m_hLanguageListener`, but nothing ever calls `Unadvise`. The release path calls `_release()` on `langService` while the listener is still attached. The setup path that narrows `ILanguageService` and calls `grabConnectionPoint()` whenever `languageEvts` is non-null can run more than once, and each run advises a new listener without removing the old one. I'll add a small private helper that unadvises using the stored handle and then nulls `m_cpLanguage`, so calling it twice does nothing. I'll call it in the release path before `langService` is released, and in the setup path before a new connection point is grabbed. Whether `Unadvise` can throw on a connection that is already dead still needs checking.

In one method, `RemoteException` and `ServiceException` are logged and then swallowed. The neighbouring catch already wraps its exception in `WsAppServerFailException`, so these two should do the same. Otherwise callers see a call that looks successful but did nothing. Callers may need to be checked, since this exception now reaches them in more cases.

The table-count query adds a comma after every index except the last, whether or not that entry was appended. A blank name in the middle gives a double comma, and a blank name at the end gives a trailing comma. If every name is blank, the `in` list holds no names at all, only commas when there is more than one entry. I'll put the separator before each name that is actually appended, tracked with a flag. When no name qualifies, I'll return 0 without sending any SQL. Counting no tables as zero found is the natural answer, and it avoids a server error.

The DataService accessor fetches `workspace.DataService()` on every call and overwrites the stored field. Fetching it only when the field is null makes later calls reuse it, and the existing `SystemException` wrapping stays. Whether the stored DataService is released or reset at close still needs checking.

Tests should cover these cases. Blank names at the start, middle and end must give a valid comma-separated list. An all-blank list must return 0 without running a query. Closing must unadvise the listener, and setting up twice must leave only one listener. Remote and service exceptions must surface as `WsAppServerFailException`. Repeated data calls must fetch the DataService only once.